The composable-lambda classes in app.ui, ChipContent among them, are typed with opaque short names like n1.r_2, z0.p_2 and z0.q_2.H instead of the Compose and Kotlin types they actually are. That makes the code hard to read, review and maintain. The fields, constructor parameters and composer handling should use the real Modifier and Composer types and the real changed-flags helper, with behaviour left exactly as it is.

ChipContent is a Function2 that stores a MenuSection call's arguments and replays them on recomposition. Its modifier field and constructor parameter are typed n1.r_2. invoke casts the composer argument to z0.p_2 and computes the flags with z0.q_2.H(this.changed | 1). From context these are Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the field, the constructor and invoke over to those names and add the imports. I don't want a wrapper or alias layer, because the point is that readers see the real API. Behaviour stays identical. changedArg is still only type-checked and ignored. The stored changed bits are ORed with 1 before conversion, and defaults still passes through unconverted, unlike the second branch of TabContent, which converts it.

The same rename applies to sibling classes like AnimalForm, TabContent (ContentScale, Alignment, ComposableLambda) and ParamAction, which also moves from e_2.i to Function2.invoke and from x_2.a to Unit. ChipContent already uses Function2 and Unit.INSTANCE, so only the Compose types change here. PetUiKt.MenuSection's signature probably has to accept Modifier and Composer too, so that needs a look. Callers constructing ChipContent must pass a Modifier. A test should confirm that invoking the lambda passes MenuSection the stored arguments, flags equal to updateChangedFlags(changed | 1), and the raw defaults.